When importing a library item, a failure after the update session has been created can leave that session open. On the URL import path, anything that goes wrong after the session is created escapes without the session being cleaned up. On the update path, failures while listing or removing the item's existing files do not cancel the session either. The URL path also never records the session's id, so later steps that need it get null. Failed imports should always cancel their update session, and the URL path should carry the real session id.

Today `createImportFromURLSession` calls `updateSession.create` and then builds the transfer endpoint, adds the file and starts the session with no guard. An exception in any of that leaves the update session open on the library node. The method that adds files has a `try` block that cancels the session on failure, but it opens only after the `isUpdate` cleanup, which lists existing files and removes each one. The comment there says those calls are outside the block, so their failures do not cancel. In the caller, `sessionId` stays null on the URL path because the returned `UpdateSessionModel` is never read for its id, as the comment about `getTask` says.

I wrap everything after `updateSession.create` in `createImportFromURLSession` in a try. On any exception I call `updateSession.cancel(sessionId, VapiUtil.newInvocationConfig(libraryNodeUuid))` and rethrow, so callers still see the original failure. In the file-adding method I move the existing `try` up so it covers the list/remove cleanup, and rewrite the comment to match. That is simpler than adding a second handler. In the caller I set `sessionId = model.getId()` right after the URL session is created and update the comment there.

One edge case is a failing `cancel`. Its exception would replace the original one, so that needs a look. I also need to check that nothing downstream treated a null `sessionId` as meaning "URL path". Tests should force a failure after create on the URL path and during file removal on the update path. Each should assert that `cancel` runs with the created id and the original exception propagates. A successful URL import should expose a non-null session id.